On the choose-evidence screen, network failures are silently swallowed. When loading the evidence list fails (initial load, paging, or a search), the pull-to-refresh and load-more spinners never stop, the progress dialog stays up, and the user gets no feedback. Publishing has the same problem: on failure, an empty response, or a non-200 result the progress dialog is left showing. Starting a new search also keeps the old selection, "next" button and footer state from the previous list. Every failure should end the loading state and tell the user what happened, and a fresh search should start from a clean state.

Right now every `onApiResultFailure` callback in this activity is empty. That covers the three list loaders, one keyed on `pageNo`, one on a `page` argument, and the one behind the search path. When a request fails, `listView` is never told to finish refreshing or loading. `hideProgress()` is never called. Nothing is shown to the user. The screen just freezes in a loading state. The publish flow has the same hole in its failure callback. On top of that, `onApiResult` casts the response to `SnapShotBean` and calls `getCode()` without checking for null. In both inner and outer non-200 branches it shows a toast but never hides the progress dialog. Only the fully successful path hides it before `finish()`.

For the list loaders I'll mirror what the success path presumably does with the refresh/load controls. If it's the first page, call both `finishRefresh()` and `finishLoad()` on `listView`. Otherwise call just `finishLoad()`. Then hide progress and show a toast, "数据加载失败请刷新重试", asking the user to refresh. Each loader should use its own page variable, `pageNo` in two places and the `page` parameter in the other. A first-page failure can come from pull-to-refresh or from the initial load, so ending both states is harmless and avoids a stuck header. I'm keeping this inline in each callback rather than pulling out a shared helper. A helper would be tidier, but three small copies keep each call site readable, and the page variable differs between them.

For publishing, I'll guard against a null `SnapShotBean` using `ValidateUtils.isNull`. In that case I hide progress, show "发布失败，请重试", and return before touching `getCode()`. Both error branches get a `hideProgress()` before their toast. The failure callback does the same as the null case. The inner branch still parses `getData()` as JSON to read `msg`. If that data is malformed it could still throw, which is worth a later look but outside this change.

The search handler currently resets `pageNo` to 1 and clears `items`, but leaves behind state tied to the old list. The adapter's selected position could point at a row that no longer exists. The next button stays visible. The footer may still read as "no more data". So before `loadByEvidenceType()` I'll reset the footer text to "查看更多" through `setLoadStart`, set the adapter selection to -1, and hide `nextButton`.

A test should simulate a failing request at page 1 and at a later page. It should check that the right finish methods run, that progress is hidden, and that the toast appears. It should also feed a null and a non-200 publish response and confirm the dialog closes without crashing. Finally, it should run a search after selecting an item and check that the selection is cleared and the button hidden.